The deep link router imports classes under aliases that hide what they really are. ProductListFragmentV2 is imported as ProductListFragment, and ProductDetailActivity is imported twice, once under its own name and once as ProductDetailActivityV3. Anyone reading the routing code can easily think there are separate "V3" detail screens or an older listing fragment involved. The file should refer to each class by its real name, with a single import each, and routing behaviour should stay exactly as it is.

Right now DeepLinkRouter imports com.garlano.module.product2.view.ProductDetailActivity plainly and also as ProductDetailActivityV3. Two product-detail branches call startFragmentActivity with ProductDetailActivityV3::class.java. One of them sets ICONS_CATE_LVL1 as a boolean, the other as a string defaulting to "{}". Further down, the tracking code that fills properties["view_from"] checks `it is ProductListFragment`, and ProductListFragment is only an alias for ProductListFragmentV2. So the aliases cover no real difference. They just make the code misleading to read and grep.

My plan is to drop the ProductDetailActivityV3 alias import and point both startFragmentActivity calls at ProductDetailActivity directly. I also change the listing import to the plain ProductListFragmentV2 and use that name in the type check. I'm keeping the V2 name instead of renaming the class to ProductListFragment, because renaming the class itself would touch every other user of it. Removing the alias is local to this file. Since the aliases resolve to the same classes, the bytecode and runtime behaviour should not change. The two ICONS_CATE_LVL1 encodings stay as they are.

Only this file changes, and Kotlin import aliases are local to the file that declares them, so no other file can use these aliases. I also need to check that no other reference to ProductDetailActivityV3 or ProductListFragment remains in this file. Otherwise it won't compile. Any test should confirm that both detail deep-link paths still launch ProductDetailActivity with the same extras. It should also confirm that a ProductListFragmentV2 source still yields view_from "from listing" and SenMallFragment still yields "senmall".